The database helper no longer builds against the reworked settings class and the screens and DAOs that now use it. It also needs a reliable path to the bundled database file. Once fixed, the splash screen can copy the zipped database in and open it again.

Right now the BaseDao constructor passes AppPrefs.databaseVersion to SQLiteOpenHelper. The settings class no longer offers that name, so I switch to its version constant. The constructor also never sets databasePath. openDatabase builds its file path from it, so I fill it in there from context.getDatabasePath(databaseName).getParent() plus a trailing slash. That keeps the copy and the open pointed at the directory Android uses for the helper's own file. The splash screen now wraps deleteDatabaseFiles and copyDatabaseIfMissing in a catch for IOException, so copyDatabaseIfMissing should declare it rather than swallow failures inside.

Some callers probably use a field named db rather than database. I could rename every such use, but the simpler step is to keep both names and have openDatabase assign the same handle to each. I still need to check whether close() clears or closes only database, which would leave db stale. A test should confirm three things: databasePath ends in a slash, openDatabase makes db and database the same handle, and a failing copy surfaces as IOException.